The doc comments in the replay and short-video tests open with internal item codes ("B10", "B11"). Those labels mean nothing to someone reading the tests without the planning document they come from. The comments should describe what each test exercises in plain words, with the code labels gone and the behaviour wording kept.

The class-level Javadoc on ReplayVideoTest reads "B10 replays and B11 short videos, opened from the 推荐 feed's rows". The comments on watchReplay and watchShortVideo start with "B10:" and "B11:". These codes probably point to a task list kept outside the code. To anyone without that list they are noise, and they go stale if the numbering changes. The descriptions after the codes already say what each test checks: the replay plays and is counted, the viewer follows, buys and shares, and the short video covers like and unlike with the server's count, mute, landscape and the goods card.

My plan is to drop the prefixes and capitalise the remaining sentence so it still reads cleanly. I won't rewrite or expand the wording. Only comments change, so test behaviour and assertions stay exactly as they are and nothing new needs testing. Other test classes probably carry the same kind of labels, and I should check them so the convention stays consistent across the suite.